The danmu views cast the result of `findViewById` to `TextView` and `CircleImageView` by hand when they set up each inflated `row_danmu` row. These casts are redundant and draw lint warnings. They should go, in all three danmu views alike, with no change in behaviour.

In `HomeDanmuView`, each danmu row is inflated from `R.layout.row_danmu`. The code then looks up `tv_danmu_content` and `avatar` with explicit `(TextView)` and `(CircleImageView)` casts. `findViewById` on a `View` is probably generic in the SDK level this project compiles against, so the return type can be inferred from the variable it is assigned to. That makes the casts noise. The lookups and the later use of `textView` and `avatar` stay exactly as they are, so behaviour does not change. A wrong view type would still fail with a `ClassCastException` at runtime, just from the inferred cast.

`PostDanmuView` and `DanmuView` repeat the same two lookups in their `showTanmu`-style methods. I am dropping the casts there too, including the `final TextView` in `DanmuView`, so the three classes stay uniform. I am not pulling the shared row setup into a helper, because this pass is only a cleanup. No new test is needed. A compile plus a quick look at a danmu row showing content and avatar confirms it.